The main screen's test class covers launching and navigation, but not the pay chooser or the side drawer. Nothing checks that the chooser shows the right default and bundle prices, that items already bought are greyed out with the total adjusted, or that the drawer's order-recovery entry restores a purchase after the local order store is lost. The drawer's "about the master" and past-predictions rows are also untested. These are the flows users pay through and complain about when they break, so they need regression tests.

The test class already drives the main activity under Robolectric. Judging by their use, it probably has helpers such as openMain, idle, waitFor and payInChooser, plus a fake server with a pay-order store. The existing tests stop at activity launch and navigation. I want two more tests: one for the pay chooser's pricing state and one for the drawer.

For the chooser, I open it by clicking the image inside grid child 1, then read the labels straight off the dialog. With nothing owned, the confirm button should read "支付63元", the per-item label "单项35元", the bundle line "三项全选限时6折，仅需63元" and the struck-through original price "105元". I then record the first product as owned through MllLoginUtils.startOrder with productIds[0] and reopen the chooser. The first option should be disabled and the button should rise to "支付70元". Clicking the second option should toggle it off and leave "支付35元". That covers both the discount case and the partial-ownership case, which is where a wrong total would slip through. Reading text through findViewById on the dialog is repetitive, so I'll add a small static text(dialog, id) helper.

The drawer test has more setup. I tell the fake server's pay orders to map productIds[1] to the import type "mllsxyc_2020", so a later recovery call has something to hand back. I open the chooser from grid child 4 and click options 01 and 03. Assuming they start selected, that leaves only the second item, and I pay through the existing payInChooser path. After idling I clear started activities so later assertions see only new intents. I then delete the "oms_mmc_order.db" database and assert that MllLoginUtils.isPaid(main, 1) is false, which proves the local record is really gone before recovery runs.

Next I click mll_left_menu_ddhf and wait until the latest toast equals mll_recover_success. The wait goes through waitFor rather than a fixed idle because the recovery is asynchronous and goes through the server. After that, isPaid for item 1 must be true again. Checking the toast as well as the flag matters, because the user-visible confirmation is part of the behaviour.

The two navigation rows are RippleViews, and those fire their click only after the ripple animation from a press has finished, so performClick won't model a real tap. I'll add a tapRow helper that sets pressed to true, then false, and idles 400 ms so the ripple completes. After tapping mll_left_menu_gyds, the next started activity should be MllDaShiJieShaoActivity. After mll_left_menu_hg2015, it should be MllYuCeHuiGuActivity. If the ripple duration is ever raised above that window, the helper will need a longer idle, so I'll note the reason in its doc comment.

The new code needs imports for View and ShadowToast. No production code changes. What the tests pin down is the exact price strings, the disabled state for owned items, recovery restoring the paid flag after the order database is lost, and the destinations of both drawer rows.